The BluFi client code in the Android config layer is written against single-letter names: the client type is b_2, it is closed with a(), and its internals are reached through fields like a.i, a.j, a.o, x, k, g, f and h. Nobody can tell what a call does without tracing it, and the same short name means different things in different places. I want the config code, the utils and the test device written against the readable BluFi client API (BlufiClient, close(), and meaningfully named internals) with no change in behaviour. This makes connect, cleanup and teardown paths reviewable.

Right now BluetoothConfig keeps its client in mBlufiClient, typed as b_2 and imported from Z0. Every cleanup path calls mBlufiClient?.a() and then sets the field to null. That covers the stop path, the retry loop before each attempt, the failure after all attempts, validation failure, the end of config, cancellation, the generic exception handler, and the connect-status observer when a failure comes in. The code is correct, but it reads badly. Only the nearby comments such as "Close BlufiClient synchronously" tell you that a() means close.

The reason for the change is naming, not a bug. The library that BluFi support relies on exposes BlufiClient with close(), and its implementation object has named fields. BluetoothUtil probably reaches into the implementation directly as blufi.a, setting i, j and o, and inside a synchronized block it checks x and assigns k from g.connectGatt(f, false, h, ...). Those map to userGattCallback, userBlufiCallback, writeTimeout, threadPool, gatt, device, context and innerGattCallback. The config params type a1.a_2 and the test's a1.b_2 UUID constants need the same treatment: BlufiConfigureParams, and BlufiParameter.UUID_SERVICE along with its siblings.

I am doing a straight rename and not wrapping the client in an adapter of our own. The code already reaches into impl to control the connectGatt call and the closed check under a lock. An adapter would have to expose all of that anyway and would only add a second layer. Matching the library's real API keeps call sites one-to-one with what they invoke. This file needs only the import swapped for blufi.espressif.BlufiClient, the field type changed, and each a() turned into close(). Every close stays paired with the null assignment that follows it, so later code can still see that no client is open.

The edge cases come down to order and semantics. close() has to be the same method a() was, so the threadPool null check in BluetoothUtil still raises "The BlufiClient has closed" after teardown. The two callbacks still have to be installed before the GATT connection starts. I have to check that every a() call on a client really is close(). The letter a is reused: BluetoothUtil's blufi.a is the impl, a different member altogether, so a blind text replace would be wrong there. The helper coroutines also call a(): ClosedAfterConfigCoroutine, ConnectTimeoutCoroutine and ConnectToDeviceCoroutine all need close() as well.

Other files need to change along with this one. BluetoothUtil gets its imports for BlufiCallback, PostConfigureParamsTask, BlufiConfigureParams, BlufiParameter and the response types, plus the renamed impl fields and the sendConfigToBluetooth signature. The test BlufiDevice builds its GATT service and characteristics from the BlufiParameter UUIDs. Anything else that still imports from Z0 or a1 probably needs a look, because the build should end up with no references to those packages.

A test should pin down behaviour, not the names. The Robolectric BlufiDevice should still be discovered under the named service and characteristic UUIDs. It should still accept the connection, decode the sent params and report Wi-Fi status as it did before. A cleanup test should confirm that after failure, cancellation and timeout, mBlufiClient is null and the old client is closed. It should also confirm that a connect attempt on a closed client fails with the IllegalStateException.